The download selection screen now lives in MediaSelectFragment, but the shared holder that reacts to selection-count changes still assumes the old DownloadSelectDialogFragment and the old DownloadAdapter listener and fields. Selection counts therefore cannot reach the new screen. When the user checks or unchecks media, the new fragment should update its select bar and select-all checkbox, selection mode, selected count and download button, just as the old dialog did.

Today, o_2.onSelectionCountChanged casts its target to DownloadSelectDialogFragment. It computes allSelected as selectedCount == totalCount. If videoSelectBar is present, it pushes the counts and the select-all state to it. It then sets selectionStrategy to DownloadAdapter.SelectionStrategy.AllGroupFirstItem or None, stores videoSelectedCount, and calls updateDownloadButtonState. The class also implements DownloadAdapter.AdapterStateListener. That ties it to the old adapter, which the new screen no longer uses. The other holders that reach into this screen are moving to MediaSelectFragment as well: DownloadAdListener, DialogClickListener case 4, b_2 case 4, CallbackAdapter's native-ad case 6 and DispatchTask case 2. Leaving this one on the old type would be the odd one out, and the cast would fail.

I'll retarget the cast to MediaSelectFragment and write the renamed fields: selectionMode, using MediaListAdapter.SelectionMode with the same two values, and selectedVideoCount. I'll drop the AdapterStateListener interface and its @Override, and keep the method public, because the new adapter probably calls it through some other path. I still need to confirm how MediaListAdapter wires this callback, and that nothing else still treats o_2 as an AdapterStateListener. The null check on videoSelectBar stays, as does the ActivityResultCallback side of the class.

A test should pass a MediaSelectFragment and cover three cases:
- Equal counts: selectionMode becomes AllGroupFirstItem.
- Unequal counts: selectionMode becomes None.
- Null select bar: the call does not throw.

In each case, selectedVideoCount should hold the count and updateDownloadButtonState should run.